Tidy up the app-info and parameter-editing parts of AdsDisplayActivity so they stop producing lint and IDE warnings without changing behaviour. Today addAppInfoItems copies packageManager, packageName and applicationInfo into locals that only shadow the activity's own properties. The version-number check compares SDK_INT against a bare 28. The inflated edit view gets a cast that does nothing. The positive-button handler copies paramKey into a throwaway local. The displayed version name and number, the dialog and the updater registration should behave exactly as before. The file should just read cleaner and compile warning-free.

In addAppInfoItems the first three statements assign packageManager, packageName and applicationInfo to locals of the same names. Inside an Activity these are already properties, so the locals only shadow them and draw "name shadowed" or "redundant variable" warnings. The later code uses packageManager.getPackageInfo(packageName, 0), and that resolves to the activity properties just the same once the locals are gone. I don't see applicationInfo used in the lines around this. Before I delete it I still need to check that nothing further down in the method reads the local.

The version-number line picks between versionCode and longVersionCode by testing SDK_INT < 28. That is API 28, which is Build.VERSION_CODES.P, so using the named constant keeps the condition identical and makes it readable. It may also help lint recognise the guard around longVersionCode. I'm keeping the ternary-style if-expression rather than splitting it into a helper, because the existing comment already explains the fallback and the aim here is tidying, not restructuring. The deprecated versionCode call on the old branch stays as it is, because it is the required fallback.

In the dialog builder, LayoutInflater.inflate already returns View, so the "as View" cast is redundant. With the cast gone, nothing else in the file needs the android.view.View import, so I'll drop it too. I need to confirm no other spot in the file names View directly, otherwise the build breaks.

In the positive-button handler, "val key = paramKey" exists only to pass the key twice. Inlining paramKey into both PrefsHelper.register and SettingUpdater.create is equivalent, since paramKey is read from the enclosing scope at click time either way. The comment about registering before saving stays above the call.

None of this changes behaviour, so existing behaviour is what a test should pin down. On API 28 and above the second info item should show longVersionCode, and below 28 it should show versionCode. Pressing "修改值" on an entry with state 1 should still register an updater under the same paramKey.